Product link click reporting in the live room does nothing. When the partner config turns on product link click data reporting, a viewer who taps a product link in a chat message sends no click event. The partner's click data therefore stays empty, even though the feature is enabled.

Today `reportProductLinkEvent` checks `partnerConfig.enableProductLinkClickDataReport` and then passes `HyperLinkHelper.setClickListener` a fresh `SpannableString` built from `textView.text`. The listener builds an `LPProductLinkClickEventModel` and uploads it through `liveShowVM.uploadProductLinkClickEvent`. The problem is that the spannable is thrown away once the call returns. Whatever click spans the helper puts on it never reach the text view, so a tap on the visible text can't reach that listener.

The smallest fix is to keep the copy in a local and assign it back to `textView.text` after the helper has added its spans. I'd rather not mutate the view's existing text in place, because it may not be spannable. Setting it back could lose a movement method or other state, so whether link taps still dispatch (for example, whether `LinkMovementMethod` is set) still needs a look, probably inside `HyperLinkHelper`. A test should check that with the flag on, the text view ends up holding the helper's spans and a click uploads the URL. With the flag off, the text must stay untouched.